Converting a day-of-year index into a Persian date is off by one. An exact multiple of a month's length yields day 0 (index 31 gives month 2 day 0). Stepping back one day from the start of month 7 lands on day 30 of month 6, a month that has 31 days. Dates should always be valid: index 31 should give month 1 day 31, and index 32 should give month 2 day 1.

Today createDateByIndex divides the raw index by the month length. For the first 186 days it computes month as index / 31 + 1 and day as index % 31, so the last day of each month comes out as day 0 of the next month. After subtracting 186, the second half repeats the mistake with 30. I want 1-based days, so I shift to zero-based first. Month becomes (index - 1) / len + offset and day becomes (index - 1) % len + 1. This keeps the 186 boundary: index 186 gives month 6 day 31 and index 187 gives month 7 day 1. I'm fixing this in the formula rather than patching day 0 afterwards, because patching would still leave the month wrong.

The decrement path has a related gap. When it rolls back into the previous month it always sets day 30, which is wrong when the new month is 6. The code also only covers that one case; rolling back into months 1–5 would also need 31, so that still needs a look. Tests should cover indices 1, 31, 32, 186, 187 and the last index, plus stepping back from month 7 day 1.